The location screen still uses the old screen API: the initLayout entry point, append for adding to the form, and a Displayable2 command callback. The rest of the guide's screens are moving to the shared base class's API. Without matching it, this screen is never built when shown and never reacts to commands.

Right now LocationScreen builds itself in initLayout(). It clears the screen, creates a "Location" Form, loads the image into an ImageBox (null if loading fails, with the trace printed), appends it to the form and adds a "Zurück" back command. Its onCommand takes a Displayable2. The new GuideScreen base calls onShow() from show() and declares onCommand(Command, Screen). So with the old names this screen's initLayout is never reached, and its onCommand only overloads the base method instead of overriding it. The result is an empty screen whose commands do nothing.

I'll rename initLayout to onShow and switch the callback parameter to Screen. Any command still goes to goBack(). The form's append becomes add, matching how the other screens now add items. I'm keeping the rest of the build as it is. A test should check that show() builds the image form and that any command goes back. Whether anything still calls initLayout directly needs a look.